The bonus offline settings mapper does not build against the current config sources. The feature-flag DTO exposes its boolean flags through `get…` accessors rather than `is…`. The settings interface it implements has also renamed its methods: the sync period is now a limit, the terms URL is the agreement URL, and the promo flags use "Promote…" names. The bonus offline values need to reach the app again under the names the rest of the code expects.

Right now the BonusOfflineSettings constructor reads the config with `isEnabled()`, `isPromoInToolbarEnabled()`, `isPromoButtonNewEnabled()` and `isPromoStarInSidebarEnabled()`. The DTO now generates `getEnabled()` and the matching `get…` forms, as the other mappers such as AppUpdateMapper and ConfigEntryMapper now do. The overrides are also out of step with the interface. `getSyncPeriodInDays`, `getTermsOfAgreementUrl` and the three `isPromo…` methods need to become `getLimit`, `getAgreementURL`, `isPromoteInToolbarEnabled`, `isPromoteWithPromoViewEnabled` and `isPromoteWithStarInSidebarEnabled`. I keep the private fields and their wiring as they are and change only the accessor calls and the override signatures. The mapping itself stays one-to-one: the sync period feeds `getLimit`, and the "button new" flag feeds the promo-view method.

Renaming the fields too would add noise without changing behaviour. I also won't add adapter methods under the old names, because the interface defines the contract. One edge case needs a look: if the DTO's `get…` accessors return boxed Booleans, a missing value would unbox to a NullPointerException in the constructor. I need to check how the generated class defaults these fields. Callers of the old interface method names elsewhere probably need updating as well. A test should build the settings from a config with distinct values and assert that each renamed getter returns its matching source field, especially that `getLimit` returns the sync period.